The catalogue manager no longer fits the code around it. Its database helper, connectivity check and main-thread handler now live under different names. The steps of its load pipeline are now other classes, and some of those steps call back into the manager by method names it does not have. As a result the catalogue cannot be loaded or refreshed. The end of a catalogue load also has no single place that clears the "updating" state, records when the catalogue was last updated, tells the screens, and runs a reset that was requested during the load.

Today the manager imports DatabaseHelper from dao, Connectivity from network and MainHandler from threading. The online check before a load goes through Connectivity.isOnline(). When a reset is asked for while an update is in progress, the manager posts a CatalogRunnable(0, this) to the main handler with a 100 ms delay. The load pipeline is assembled from CatalogXmlLoader, LoaderCallable, CatalogParseFunction, CatalogZipper, CatalogItemsFunction, ItemsConsumer and ServiceItemsCallable. None of those match the helpers and step classes the rest of the project now provides. CategorySource.load(), LatestReadIssuesMapper and LatestItemsCallable already have the shapes the manager expects. ResultConsumer now dispatches to the manager, and its new case 4 calls onLoaded with the result list.

I keep the pipeline's structure exactly as it is: the titles are fetched on io and parsed on computation, then zipped with the categories, then mapped through CategoryMapper. After that the pipeline still branches on service.isFrequentlyUpdated, taking either the item-fetch flat-map or the PurchaseQuery zip. Only the class names change: the loader becomes CategoryTreeBuilder, the callable TitlesLoader, the parser SectionMapper, the zipper ListMerger, and the item step CatalogSource. ItemsConsumer becomes ResultConsumer and ServiceItemsCallable becomes FilteredCatalogLoader. The helpers move to app.common.DatabaseHelper and app.common.NetworkUtils, and the online check becomes NetworkUtils.isNetworkConnected(). I alias app.threading.HandlerHolder as MainHandler so the existing init() and handler calls keep their names.

For the delayed retry I post a lambda that calls retryLoad() instead of keeping a separate Runnable class with a numeric selector. A small wrapper class would work too, but a lambda does the same thing and keeps the 100 ms delay. I still need to confirm that retryLoad() exists on the manager and does what CatalogRunnable(0, …) did.

The step classes are typed loosely, so SingleFlatMap and SingleFromCallable do not accept them as they are. Rewriting their generics would spread into files that are not my concern here. Instead I cast at the call sites, to Function<Any?, SingleSource<Any?>> for the flat-map steps and to Callable<List<Newspaper>> for FilteredCatalogLoader, and I suppress UNCHECKED_CAST on the class. The casts are only as sound as what those steps really emit. This probably holds, since the same steps were wired this way before, but a wrong element type would now surface later, at use time.

The steps call back by names the manager lacks, so I add thin adapters. loadUpdates and applyUpdates take a raw List, keep only its Newspaper elements with filterIsInstance, and delegate to loadLatestItems and saveItems. Any stray element is dropped rather than throwing. onLoaded gathers the end-of-load bookkeeping in one place. It clears updating, drops the cached emptiness value so it is recomputed, and stores the current time under "CatalogUpdateDate_" plus the service id. It then posts a CatalogEvent carrying the list, and runs resetCatalog() if a reset was left pending. The order matters: updating must already be false when resetCatalog runs, or the reset would just reschedule itself.

Tests should cover several points. A completed load should leave updating false, write the update-date preference and post the event. A reset requested during a load should run exactly once, at the end of the load. A reset requested while updating should retry after 100 ms rather than load at once. When offline, nothing should be started. loadUpdates and applyUpdates given a mixed list should pass only the Newspaper entries through. Both pipeline branches, frequently-updated and PurchaseQuery, should still emit a catalogue despite the casts.